The teen-mode screen's view model no longer builds against the mode manager. The manager now exposes the stored teen password, security question and answer through accessor calls instead of readable properties. The password-check response now uses a differently named "same" flag. Teen-mode setup, clearing, reset-by-answer, question lookup and password comparison should keep working exactly as before.

TeenModeViewModel reads SelectModeManager.teenPassword when clearing teen mode and when answering a password-check request. It reads SelectModeManager.teenAnswer to compare against the Base64-encoded answer during reset, and SelectModeManager.teenQuestion to return the stored question. It sets resp.same on the password-check response. The manager's stored values are now reached through getter functions, probably because it was reworked elsewhere, so these property reads no longer resolve. The response model's boolean is now exposed as isSame, the usual Kotlin/Java naming for an "is" boolean.

The fix is narrow. I switch each read to the matching getter and assign isSame instead of same. The comparisons stay the same: plain equality against the password, the encoded answer, and the null-or-empty check on the question. I don't restructure the requests or add caching, because the aim is behavioural parity, not a redesign. Other callers of these manager values and of the response flag probably need the same update, so I still need to search for them. A test should check that a matching password sets isSame true and a mismatch sets it false, that a correct answer permits reset, and that an empty stored question still fails with "Invalid question!".